The weekly to-do notepad screen and the create/edit screens all reference OnlineActivity from the fold package directly. That ties them to that package at build time, so they cannot be compiled or unit-tested on their own, for instance in a Robolectric test of the notepad screen. We want these screens to keep opening OnlineActivity exactly as they do now, in every offline, token and pending-change case, without depending on that package when they are built. That makes the notepad add, search and delete flow testable.

Today MainActivityNotepad imports fold.activities.OnlineActivity and builds each launch with new Intent(MainActivityNotepad.this, OnlineActivity.class). There are several such launches. One runs when AppConfig.isNetworkAvailable reports no network. Others sit in the token-time branches, where the button comes back, the spinner is hidden and the intent is assigned. Three more in a later block call startActivity directly. The two CreateEditActivity classes follow the same pattern with their own button and progress views. Each of these is a hard compile-time reference to a class in another package.

The need comes from wanting to build and exercise these screens without the fold code on the compile classpath. The clearest case is a Robolectric test that builds MainActivityNotepad, adds a note, searches for it and deletes it. None of that touches OnlineActivity, yet the class literal still forces it to be present. The dependency is only about which screen to open, so the link should be a runtime one.

I have three options. I could move OnlineActivity, or put an interface in front of navigation, but both change structure well beyond what is needed. I prefer new Intent().setClassName(context, "fold.activities.OnlineActivity"). It produces the same explicit component, and the package comes from the context, so startActivity resolves it the same way as long as the activity is declared in the app's merged manifest. The import goes away and every call site keeps its shape. The visibility toggles, spinner handling and surrounding branching stay exactly as they are. I apply the same replacement in both CreateEditActivity files so that no screen keeps the class reference.

There are trade-offs. The compiler no longer notices if OnlineActivity is renamed or moved. The fully qualified string has to match the manifest entry exactly, and it is now repeated at every call site in these files. That repetition is tempting to fold into one helper, but I will keep the change mechanical for now. It is also worth checking whether any other file still imports OnlineActivity directly, because one leftover reference would bring the build dependency back.

Beyond the three screens, the build configuration probably needs a look. The test source set should be able to compile without the fold module. The test also needs resources such as R.id.listView, R.id.btn_add, R.id.edt_search and R.id.btn_submit from the sadraholding R class, and NoteStore from the notes package. I should confirm these resolve in the debug unit-test variant, since the test lives under ir.sellaren.calendar.debug.weektodolist.

The new test should pin down the notepad flow end to end. After adding a note titled "Dentist" with "Take the card", NoteStore should hold exactly one note. Searching for "Dent" should leave one item in the GridView adapter, and searching for "Cinema" should leave zero. It should then confirm that deleting through the dialog empties the store. A useful extra check is that tapping the online button while offline starts an intent whose component class name is "fold.activities.OnlineActivity". That would keep navigation pinned now that the compiler no longer checks the name.